In the feed, tapping a post's author picture should open that author's profile, but it can open the wrong profile or none at all. Tapping the avatar should always open the profile of the user who wrote the post.

In AbstractFeedFragment's click handler, a tap on R.id.author_picture with a non-null feed and author builds the intent with UserProfileV2Activity.Companion.createIntent(context, feed.getAuthor().getId()). The author object also exposes getUserId(). Its getId() is probably the identifier of the author record in the feed payload, not the account id that the profile screen loads. That would explain why the wrong profile opens or none loads. I still need to check the author model to confirm which field holds the user id.

The fix is to pass getAuthor().getUserId() and keep the null checks on feed and author as they are. I won't convert ids inside the profile activity, because other callers probably already pass real user ids. The group branch uses getGroup().getId() and stays unchanged. A test should tap the author picture on a feed item whose author id and user id differ, and check that the intent carries the user id.